The mod has no throwable explosive. Players should be able to throw a high-explosive grenade in the direction they are looking. It should fly, burst after a fuse, cost one grenade unless the player is in creative mode, and put the item on a cooldown. Its fuse state should also survive a save and reload.

The entity registry in entityRegister now holds only mob types such as the FakeHuman variants, all MONSTER category. A thrown grenade needs its own EntityType so the item can spawn it and so the level can rebuild it from saved data. I register it next to the others with the same builder pattern, but I use MobCategory.MISC because it is a projectile, not a creature. I give it a small 0.25 by 0.25 hitbox and the id "he_grenade_projectile". The builder needs an explicit generic type argument, probably because the method reference alone does not let the compiler infer the type.

Other pieces also have to change. The grenade item and the explosion test item get registered in itemRegister, and the projectile class needs to exist. The tests should pin down several things. The throw direction should match the player's look vector, one grenade is used and creative keeps the stack, and the cooldown is set. The grenade should still be present 59 ticks after the throw and explode on the next tick, centered on itself. Finally, the remaining fuse should read back correctly after save and load through the registered type.